In the chat settings screen, turning the do-not-disturb (message avoid) switch while the request fails to reach the server does nothing visible. The switch stays flipped and no error appears, so the screen shows a setting the server never took. The switch should revert and tell the user the change failed.

Right now the click handler flips `mMessageAvoid` and redraws `mAvoidSwitchView` before the TCP request returns. The callback posted with `runOnUiThread` checks `tcpResult.isSuccessed()`. Only inside that branch does it look at the command pair (maincommond 20, subcommond 43) and handle the reply. When the transport itself fails there is no else branch, so the optimistic flip just stays. That is the bug. I'll add an else branch on the outer success check. It shows "设置失败", toggles `mMessageAvoid` back, and redraws the image from the restored flag. That matches the open/down mapping used elsewhere in the callback.

I'm toggling the flag rather than forcing it to a fixed value. The handler already flipped it once, so a second flip restores the prior state whichever direction the user tapped. I'll also update the comment describing failure behaviour. The other settings screen gets the same undo-the-flip treatment for a refused change, so the two stay consistent. A test should simulate a failed transport result in both switch directions. It should assert that the flag and the drawable return to their pre-click state and that the failure message appears.